When a crossbow with Misfire or Roulette misfires, two things go wrong. The outcome can differ between client and server, and the ejection hands the player the extra arrows that multishot created, which is free ammo. Misfires should be decided once, by the server, and should return only the arrows the player actually loaded.

Right now `willFire` is rolled with `event.getLevel().random.nextInt(6) == 0` on whichever side handles the event. The client and server each roll independently, so they can disagree about whether the crossbow fired or misfired. I'm making the server the only place the chance is rolled by requiring `!isClientSide`, so the client always treats it as not firing. That could produce a visual mismatch on the client. Other parts of this handler, or other code, probably need to sync the server's result or guard the client branch, and I still need to check that.

The eject loop walks every item in `CHARGED_PROJECTILES`. Multishot fills that component with extra copies that are marked `INTANGIBLE_PROJECTILE`, and those get handed to the player. Skipping items with that component returns only the real ammo. Tests should show that a misfired multishot crossbow returns exactly one arrow, and that the client never rolls the chance.